The family service tests cover picking the first home as current, loading its rooms and rejecting unknown invite codes. Nothing yet covers what happens when the user dismisses the home that is currently selected. The service should then make the next remaining home current and tell the registered family-shift observers which home that is. A regression here would leave the app pointing at a home that no longer exists. I want a test for this. The service should also be set up in tests the way the framework sets it up, attached to the application and created, rather than just instantiated.

Today the single test builds its service inline. It checks that the module route table maps AbsFamilyService to FamilyManagerService and AbsRelationService to RelationServiceManager. It registers fresh instances through ThingWrapper.registerService, because earlier tests in the same process keep their own, and then looks the service up with MicroContext.findServiceByInterface. The FamilyManagerService is only constructed. attachBaseContext and onCreate are never called, so any setup it does in onCreate, probably including the observers or listeners that react to a home being dismissed, never runs. That setup is likely what the dismiss-and-shift path depends on.

A second test needs the same setup, so I am pulling it into a private helper that returns the service. The helper keeps the route-table assertions and the fresh RelationServiceManager. It constructs FamilyManagerService, calls attachBaseContext(app) and onCreate() on it, then registers it and looks it up. I could keep copying the inline block into each test instead, but that would repeat the route assertions. It would also make it easy for a future test to forget the lifecycle calls. The existing test switches to the helper, which means it now also runs against a created service. I still need to check that it passes that way.

The new test creates two homes, "Flat" and then "Cottage". It calls requestCurrentFamilyInfo and lets the looper drain with idle(), then asserts that Flat is current by id. It registers a shift observer that records names, dismisses Flat through dismissHome with the shared callback(), and drains again. It then pins three things. The shared errors list stays empty. The observer saw exactly one shift, to "Cottage", so there are no duplicate or stray notifications. getCurrentHomeId returns Cottage's id. The observer is registered only after the initial selection, so the first home becoming current does not appear in the recorded shifts.